The board draws its tile images through calls to classes with unclear single-letter names (`t`, `x`), including a direct write to a bare field. Nobody can tell what the code does, and it will break quietly if the image library changes. Tile loading should read as plain, documented image-library calls. Tiles must still scale to fit their cells, and failures must still be reported once per pass.

Two places in the board view load a tile's drawable into its ImageView. One is the initial pass that hides empty cells. The other is the refresh pass, which also resets the background to the empty one and makes the tile visible. Both call `t.a(getContext()).a(getTileDrawable(tile))`, set `request.b = true`, then call `request.a(tiles[row][column], null)`. The meaning is unclear from the names alone. The call shapes match Picasso's builder, though: a singleton taken from a context, a load of a resource, a flag that probably means "fit to the target", and an into-view call with no callback. So I'll express the same steps with `Picasso.with(...).load(...)`, `fit()` and `into(view, null)`, and drop the unclear imports. Rewriting the loading to set drawables by hand would also be possible, but that would lose the library's caching and scaling for no gain.

The surrounding try/catch and the `errorReported` guard stay as they are, so a bad tile still logs only once per pass. `fit()` defers loading until the view is measured, so images may appear a frame later; that is probably what the flag did already. I still need to check that the build declares Picasso under its real package. The new board tests read `shadowOf(view.getDrawable()).getCreatedFromResId()`, so a test should pin that every non-empty tile ends up showing the drawable for its tile after a draw and after a refresh, and that empty tiles stay invisible.